The car-sharing screens for picking a car, doing the pre-rent inspection, and taking the stop photos at the end of a rental cannot get their dependencies. Dagger does not know about them, so opening any of them fails when it tries to inject its view model factory. The three screens need to be registered for injection, as the kick-sharing equivalents already are, so that the car-sharing rental flow can be opened end to end.

The fragments module registers each injectable fragment with a @ContributesAndroidInjector binding. It covers the kick-sharing screens, including ObjectKickSharingSelectedInfoFragment and ObjectsMultiRentFragment. It has nothing for the car-sharing selected-info fragment or for the inspection and stop-photo fragments under multi_rent_cars.rent. Those fragments probably call AndroidSupportInjection.inject in onAttach, and without a subcomponent that call throws because no injector factory is bound for their class. I'm adding one binding per fragment, alongside the existing kick-sharing binding. That keeps the module's one-method-per-fragment convention. A hand-written subcomponent or module would go against how everything else here is wired. The factories the fragments need already use @Inject constructors. ObjectRentInspectionViewModelFactory takes ObjectRentInspectionUseCase and UserLocationUseCase. ObjectRentStopViewModelFactory reuses ConstructorRentalStopFeedbackUseCase. So no extra @Provides should be needed.

One thing to watch is that the component now holds two classes named MainRentViewModelFactory, one in main_kick and one in main_carsharing. Generated code has to qualify them fully, and I should check that nothing in hand-written code imports the wrong one. There are also a data binding and a view binding called FragmentObjectRentStopPhotosBinding in different packages, and the stop fragment needs to import the intended one. A test should build the graph and confirm that each of the three fragments attaches and receives a non-null view model factory.